In the ElroTo list screen, the code that finds which list items are on screen uses raw RecyclerView positions and ignores the adapter's header views. Visible-item handling therefore targets the wrong data rows. The range should cover exactly the data rows actually on screen.

Right now, `first` and `last` are taken directly from the LinearLayoutManager's `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those are adapter positions, and the adapter has header layouts, counted by `headerLayoutCount`. So every index is shifted by the header count relative to the data list, and the code that consumes `first` and `last` probably reads the wrong items. I also need to keep the `-1` that the layout manager returns when nothing is visible, so callers can still tell that case apart. I still need to check how the consumer treats `-1`.

I'll subtract `headerCount` from both ends. I'll clamp `first` at 0, because the header itself can be the first visible row. I'll make `last` an exclusive end by adding 1, and add a comment saying so, since the consumer probably slices a range. If only headers are visible, `last` can come out at or below `first`, which should yield an empty range. I need to confirm the caller handles that.

Tests should check these cases:
- no headers
- a header partly visible
- an empty list, with `first` staying `-1`
- data scrolled past the header